The region report code, and similar spots across the app and the parser, still carry casts that do nothing, like `(MenuItem)` on entries from `getMenuItems()`. These casts add noise, set off IDE warnings, and hide the fact that the generic types already guarantee the right element type. The goal is to drop them, and any imports that only they need, without changing behaviour.

In the region report fragment, two handlers check that the content's screen is a `MenuScreen` and that the hi or lo level is above 0. Each then passes the item at that level minus one from `getMenuItems()` to `Config.getActionHelper().doAction(...)`, and wraps it in a `(MenuItem)` cast. The cast probably dates from a time when `getMenuItems()` returned a raw list. If the element type now already fits `doAction`, the cast is just noise. Once it goes, the `MenuItem` import has no other use in this file and should go too. The `instanceof` check and the `(MenuScreen)` cast on `content.getScreen()` must stay, because `Content.getScreen()` is not generic here.

The same cleanup applies to other code. One case is the `(Action)` cast on banner actions. Another is the casts on `getScreen()` in fragments and parser delegates whose generic parameter already fixes the screen type. I'll check that each list's declared element type fits the `doAction` overload that gets picked, so that overload resolution stays the same. A compile pass is the main check. The existing tests for the level navigation and the parsing delegates should still pass unchanged.